The death-item claiming task has some needless clutter. It casts the selected bank loadout to BankLoadout even though the lookup already names that class. It also copies the rune-pouch upper bound into a local that serves no purpose. Both make the code harder to read. Tidy these up without changing behaviour.

In DeathItemsClaimTask, when the inventory is full, the code reads the equipment setup ids from squireConfig.bankLoadout().selected(BankLoadout.class) and casts the result to BankLoadout. The class argument suggests selected already returns the requested type, so the cast is probably redundant. BankingTask.getSelectedLoadout has the same cast, and I drop it there too. I should confirm that selected is declared generically, because if it returns a raw type the code will stop compiling without the cast. Further down, the rune-pouch loop sets upperBound in an if/else and then copies it into max, used only as the loop limit. I can pass upperBound straight to isLessThan.

I prefer this to adding a helper for the loadout lookup. The point is to remove noise, not add layers. Behaviour should stay the same: swapTo gets the same ids, and the loop walks slots from intTable[0] up to the same bound. Existing tests should pass unchanged. A check that the slot scan stops at upperBound would guard the loop.